Several activities store the header's back button, the view with id leftImage, in a field named rightImage. Examples are the reservation confirmation screen, the transfer details screen, select topic, sell follow, the video detail screens, order generation, select upload video and coupon details. The name says the opposite of what the view is. In the reservation screen a comment had to explain that "rightImage holds the R.id.leftImage view." Anyone reading the enable and disable logic around the confirmation panel can easily think the code touches the wrong button. The field should carry a name that matches the view it holds, with no change in behaviour.

In the reservation confirmation activity a field called `rightImage` is bound with `findViewById(R.id.leftImage)` and made visible at setup. It is then toggled in several places. It is disabled, together with `bt_to_true` and `gv_time_section_select`, when the lock succeeds and `ll_dialog_vis` is shown. It is re-enabled in the unlock branch, after the "00000" payment success, and in both the upload and non-upload branches that follow and send `handler.sendEmptyMessage(0)`. The behaviour is consistent. The only problem is the name, which contradicts the resource id it is bound to.

The cause is that the field name and the view id disagree. The code needed a comment to explain the mismatch, and that is a sign the name is wrong, not that more documentation is needed. I see two fixes. I could keep the field and improve the comment. Or I could rename the field to `leftImage` so the name and the id agree, and cut the comment down to what still matters: the back image is disabled while the confirmation panel is open. Renaming is clearly better. Every read site becomes self-explanatory, and the same mismatch exists in many activities, so fixing it everywhere keeps the codebase uniform.

The rename has to be complete within each file. In the reservation activity that means the declaration, the binding and visibility call, the disable in the lock branch, and each of the four re-enable sites. Missing one would not compile, so the compiler catches partial edits. TransferDetailsActivity also has a comment in `httpRequestSuccess` that names `rightImage` in prose, which a compile check won't flag. I'll update that text as well. The other activities that follow the same pattern get the same treatment: SelectTopic, SellFollow, VideoDetail, Video4Details, OrderGen, SelectUploadVideo and MyCardVoucherDetails. In SellFollow the field is declared on one line with `iv_user_head_portrait`. I also need to check for any activity where a field called `leftImage` already exists or where `rightImage` really does mean a right-hand view, such as one bound to a different id. Those must not be renamed blindly, so I'll check each binding before changing it.

Since this is a rename and nothing else, layouts, resource ids, visibility and enable states are all unchanged. No public API moves, because these are private fields.

There's little to pin down in a test beyond unchanged behaviour. A check on the reservation screen should assert that the back image is disabled while `ll_dialog_vis` is visible. It should also assert that the back image is enabled again after unlock, after payment success, and in the upload and non-upload branches. A build of the project confirms no stale references remain.